On the order list screen, when loading more orders fails (for example a network error on page 3), pulling up again skips the failed page and asks for the next one. The user then never sees the orders on the skipped page, and the list silently has a gap. After a failed load-more, the next pull-up should ask again for the page that did not arrive. This should hold for every order type the screen shows, while refresh still starts again from the first page.

Right now onLoadMore increments currentPage, sets requestType to 1, calls finishLoadMore(1000) on the refresh layout and then calls getData. The counter moves before the request runs, and nothing moves it back if the request fails. So if page N fails, currentPage stays at N. The next pull-up moves it to N+1, and page N is never fetched. Each LiveData observer (the chain/my list, mi mall, material zone, integral, group, preferential and lingshou area lists) only acts when a response arrives and the adapter type matches. A failure therefore leaves no trace the paging logic can use.

The fix is to record which page last arrived and base the next load-more on that instead of on the counter. I plan to add a loadedPage field that starts at 0. In each observer, inside the adapter-type check, I set it to currentPage, because that is the page the response belongs to. onLoadMore then sets currentPage to loadedPage + 1 instead of incrementing it. On success the behaviour is the same as before: after page N arrives, the next request is N+1. After a failure, loadedPage still points at the last good page, so the failed page is asked for again. One alternative is to decrement currentPage in an error callback. That would need error paths from the view model for every list type, which I would still have to check exist, and it is more fragile than recording success.

The assignment has to go inside the adapter check. Those checks already drop responses for a list the user has switched away from, and a stale response must not advance loadedPage for the new list either. I also keep it outside the requestType branches, because a refresh response sets loadedPage to 1, the page getData resets to when requestType is 0. A late response that arrives after the user has already started another load can still set loadedPage to whatever currentPage is at that moment. This approach does not fully solve that. It is no worse than today, since currentPage has the same problem.

Nothing else in the file needs to change for paging. getData still resets currentPage to 1 when requestType is 0, so refresh and switching type behave as before. I should still check whether any other path changes currentPage, such as a filter or date change. If one does and it skips refresh, loadedPage could fall out of step. Starting loadedPage at 0 means a load-more before any data has arrived asks for page 1, which is reasonable.

A test should cover this sequence: load page 1, load page 2 with success, make page 3 fail, then trigger load-more again and check that page 3 is requested, not page 4. It should also check that a refresh after several pages goes back to page 1 and the next load-more asks for page 2. A response for a list type that is no longer shown should not change the page the visible list asks for next. That is worth covering for at least two adapter types, since each observer sets loadedPage on its own.